API-level checks across the Android code are written as bare integers: 8, 9, 10, 13, 14, 19 and similar. Reviewers have to remember which release each number is, and an off-by-one against the intended release is easy to miss. All these checks, in `Utils.Device` and in other classes, should name the Android release they mean, with every device keeping the same behaviour as today.

Right now the `Utils` helpers compare `Build.VERSION.SDK_INT` against literals: `isFroyo` uses >= 8, `isGingerbread` >= 9, `isGingerbreadPlus` >= 10, and `isIceCreamSandwich` >= 14. `isScreenSizeTabletSize` carries `@TargetApi(13)` and branches on >= 13 before it reads `smallestScreenWidthDp`. The values are correct, but the reader has to know them by heart. I'll swap each literal for the matching `Build.VERSION_CODES` constant (FROYO, GINGERBREAD, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, HONEYCOMB_MR2). I won't wrap them in new helper methods; the platform constants already say what is meant, and they work as compile-time constant annotation arguments. Each constant equals the literal it replaces, so the comparisons stay the same, `>=` remains `>=`, and the strict `> 9` elsewhere stays strict.

The same literals show up outside this class: the StrictMode guard in `TreeIssuesQuariZaActivity`, the KitKat and Froyo checks in `CompatUtils`, the hardware-acceleration flag in `PageView`, and `@TargetApi(11)` in `ReaderActivityUI`. I'll convert those in the same pass, and I still need to search the rest of the project for leftovers. No test needs to change. One useful check is that each helper still returns exactly the same result at its boundary API level and one level below it.